Some images in the driver app, such as pictures shown in cards or dialogs, display with sharp square corners, while the design calls for rounded corners. We need a shared way to produce a rounded-corner version of a bitmap at a chosen radius in pixels, so any screen can use it and the look stays consistent.

UIUtils is the Kotlin object that holds shared view helpers: it builds route-point rows, prepares phone links and shows the support alert dialog. It has no bitmap helper yet, so each screen that wants rounded images would have to repeat the same drawing code. I plan to add a helper that takes a source bitmap and a radius in pixels and returns a new ARGB_8888 bitmap of the same width and height. It draws an anti-aliased round rect as a mask, then draws the source through it using PorterDuff SRC_IN, so only pixels inside the rounded shape stay. I return a copy rather than changing the input, because callers may still need the original. I mark it @JvmStatic so Java callers can call it like a plain static method, and the call sites probably still need a look to pick this up. A radius of zero should give a plain rectangular copy.

While I'm in the support dialog block, the lambda's last expression returns supportAlertDialog with no non-null assertion. I'll add !! there so the expression's type is non-null and it matches how it is used right after. A test should check that the output size matches the input, that a corner pixel is transparent with a nonzero radius, and that a center pixel keeps its source color.